When a login-screen network request fails, for example from no connectivity, a timeout or a server error, the app gets stuck. The loading spinner never closes and the user gets no message, because the presenters only handle successful responses. Both the licence-heads request and the login request should close the spinner on failure and show a short, readable reason for the error. The same should happen across the other presenters that fetch data, so that a failed request never leaves the screen hanging silently.

In UserLoginPresenter, both getLicenseHeads and userLogin call showLoading and then subscribe with only an onNext lambda. That lambda dismisses the loading state and shows either the result or a toast with the response's message. Nothing handles onError. When the model's observable errors, RxJava has no consumer for it, so dismissLoading is never called. The throwable then probably goes to the global error handler, which by default crashes the app. Either way the user sees a permanent spinner or a crash.

The fix is to use the two-argument subscribe and pass an error consumer alongside the existing success lambda. The error consumer checks mRootView null-safely, as the success path does, so a detached view drops the error. If the view is still attached, it calls dismissLoading and toasts the text from ExceptionHandle.handleException(throwable). This keeps one place for turning exceptions into user-facing messages, instead of each presenter inventing its own strings or showing throwable.message raw. I could wrap the observable with a custom observer base class instead, but a plain error lambda matches how these presenters already subscribe and keeps the change small. The success branches stay as they are, including the behaviour that credentials are passed on unchecked.

The same gap exists in the other presenters that subscribe with only a success consumer. FactoryPresenter, MainPresenter, PolicyPresenter, RewardPresenter, QuestionPresenter, MessagePresenter, ReplaceQrcodePresenter and probably more need the same error consumer and the ExceptionHandle import. A test should make the model observable emit an error and check two things. With a view attached, dismissLoading is called and no exception escapes. With the view detached, nothing is called on it.